The script opcode that reads an element of an int array (Limits.arrayLoad) takes its arrays from a different table than the other array opcodes. Scripts can see values that disagree with what the length and element reads elsewhere report. All array reads should see the same arrays.

Right now arrayLoad pops an array id and an index from the int stack. It looks up the id in ModelStore.table with the argument 911917926 and reads .values[index]. The sibling handlers, the element reads in SwingingLine and ShapeType and the length check in SmoothTimer, are being moved to StateBase.sharedHolder.lookup(id, -793749631).primaryValues. Leaving this one on ModelStore.table would keep it pointing at a separate store, so a script could write or size an array through one path and read stale or missing data through this one. I change only the lookup source, the guard argument and the field. The stack arithmetic stays as it is: the result goes into the slot at size−2, then intStackSize is adjusted. The RuntimeException wrapping stays too, so an id with no array or an index out of range still throws and gets wrapped.

Other handlers that still use the old tables probably need the same treatment. That needs a look across the project. A test should set an array in the shared holder, run arrayLoad, and check that the right element is pushed and the stack shrinks by one. A second test should check that an out-of-range index still produces the wrapped exception.